The banner ad's click handler is built from a class whose name ties it to ads, even though the same open-a-link behaviour is reusable for other tappable elements. The banner should keep opening the ad's redirect link on tap, now through a general-purpose click action listener, so naming matches its wider use.

Right now, inside AdsBannerHandler, the bannerLayout of liveLineActivity gets its click listener from AdClickListener. That listener receives 0, the ad's redirect link (null-checked first with checkNotNull), and the activity. The first argument is probably a mode selector that picks what the listener does. The class is not specific to ads, so its current name suggests it belongs only to ads. I am renaming it to ClickActionListener rather than adding a second near-duplicate class, which would split one behaviour across two types.

The constructor arguments and their order stay the same, so the banner still opens the same link on tap. Other places that construct AdClickListener have to be updated in the same pass, and the class file itself has to be renamed. Any references from manifests or reflection still need checking. A test should check that tapping the banner still launches the ad_redirectlink with mode 0.